The bottom action sheet for goods has four modes: promotion, the quad-action mode, the three-row action mode and member price. It refers to its dialog style, its slide-up animation, its layout and most of its row icons by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point them at the wrong drawable, style or layout, or at nothing at all. The sheet should refer to every resource by name, so that it keeps showing the right icons and styling as resources change.

In `ActionSheetDialog`, `buildSheet` creates the sheet `Dialog` with the style 2131296620, inflates the layout 2130968606 and sets the window animation 2131296622. Across the four modes, the icon rows are filled from `setImageResource` calls with bare numbers: 2130838192, 2130838191, 2130838074, 2130838069, 2130838070 and 2130838064. A few calls in the same methods already use names, such as `R.drawable.delete_goods_icon` and `R.id.price_cancel_button`. So the file mixes the two styles, and a reader cannot tell from a number which picture a row shows.

The problem is that these IDs are assigned by the build. Any change to the resource set can renumber them. The code still compiles, but it quietly shows a different icon, applies an unrelated style, or fails at runtime with a missing resource. Where these numbers came from is unclear. What matters is that nothing ties them to the actual resources. I want each one replaced by its `R` constant, so that the compiler checks the reference and a renamed or deleted resource becomes a build error instead of a wrong screen.

I could leave the numbers and add comments naming each resource, but that still breaks on the next rebuild. I could also look resources up by name at runtime with `getIdentifier`, but that drops the compile-time check and adds a lookup for no benefit. Plain `R.drawable` and `R.id` references are what the rest of the file already uses, so `R` constants are the consistent choice. The mapping I am applying is as follows. The style 2131296620 is `bottom_sheet_dialog` and the animation 2131296622 is `bottom_sheet_animation`. The layout 2130968606 is `dialog_action_sheet`. For drawables, 2130838192 is `promote_sales_edit`, 2130838191 is `promote_sales_cancel`, 2130838074 is `goods_top_set_icon`, 2130838069 is `goods_edit_price`, 2130838070 is `goods_edit_vip_price` and 2130838064 is `goods_cancel_vip_price`.

The main risk is mapping a number to the wrong name. Several numbers appear more than once: 2130838192 in the promotion and quad modes, 2130838069 in the quad and action modes, and 2130838070 in the quad and member modes. Each must get the same name every time it appears. The two style numbers are shared with `ShareDialog`, which uses them the same way for its bottom sheet, so the names there must match too. I also need to confirm that each of these resources exists under that exact name. Beyond the references, I am not touching how the modes behave: which rows are shown or hidden, the listeners attached and the label texts all stay as they are.

The same kind of cleanup applies elsewhere. Many classes call `setVisibility(8)` or `setVisibility(0)`, often with a comment explaining that 8 means GONE. These should become `View.GONE` and `View.VISIBLE`. Where `android.view.View` is not yet imported, the import needs adding. Where a comment only existed to decode a number, it can be dropped or shortened. `ShopSearchEditorListener` asks for the `"input_method"` service by string, which should become `Context.INPUT_METHOD_SERVICE`. Other files probably carry similar literals and still need a look.

For verification, the first check is that the build succeeds, since every name must resolve. A UI or instrumentation test should then open the sheet in each mode and check the drawable on each visible row: for example, promotion mode should show the promote-edit and promote-cancel icons, and member mode the VIP edit and VIP cancel icons. The test should also confirm that the sheet opens from the bottom with the expected animation and style, and that the share dialog still matches it.